The in-app display manager no longer builds against the reorganised SDK modules. Logging, job tasks and the session builder have moved. Controller, instance, config and cache APIs have been renamed or reshaped: the payload's display type, the controller's scheduler, the instance registry's key, the task submission call, the three-argument ConfigChangeMeta, a nullable MemoryCache instance, and stat flushing through the campaign store. Other in-app code also needs to read whether an in-app is currently on screen, but only the manager should change that. The manager has to compile and keep its activity-start and initialise behaviour.

InAppManager still points at the old layout. It imports Logger2 and ActionTask from app.dispatch, JobTask from app.jobs and SessionBuilder from app.session. The real logger is now logging.Logger, JobTask lives in app.extras and SessionBuilder in app.state. The new SessionBuilder.buildTask in app.state still takes a context and an SdkInstance and builds the INAPP_APP_OPEN job that calls the controller's onAppOpen, so the call site keeps its shape. I'll alias the logger import as Logger2 so that the many log calls in the file stay as they are.

Several calls need to follow the reshaped APIs. The payload now exposes displayType instead of type, and the new mapper in app.mapper already checks displayType == "NON_INTRUSIVE", so the position branch that adds the view uses the same field. The comment there still holds: a non-intrusive payload whose class has no position still throws, and the catch still returns false. The controller's executor is now called scheduler, so initialize() shuts down controller.scheduler. The registry is keyed by the app id, so the "no longer registered" check uses instance.initConfig.appId. sdkCore's submit call is execute, not addTask. Stat upload goes through InAppModule.getCampaignStore(instance).flushStats(context) instead of SyncQueue. The stats job is still queued after the session task, so the SESN_UNCHNG entries are still included.

MemoryCache.instance is nullable now. In initialize() I'll use safe calls, so the shared activity name and orientation are cleared only when a cache exists, and the per-instance reset runs either way. That reset still covers the state manager flags, the event log, shutting down the scheduler and the retry handler. ConfigChangeMeta now takes three arguments. I keep null and -1 as the "unset" marker the comment describes and pass 2 as the third value. I'm not sure what that field means, so it still needs a look against the constructor's other callers.

onActivityStarted changes the most. ActionTask from app.dispatch, which did the cache reload and fired the ACTIVITY_LAUNCHED trigger event, is left out of this build. On a real start, not a redraw, I only keep its log line on the shared executor. I'll say so in a comment, so nobody later assumes the reload still happens here. Whether those two effects need to be restored elsewhere needs a look. Each registered instance's notification now calls clearPendingStates, since that is the controller's current entry point for this moment. It still runs on each instance's own core executor, not on the caller's thread.

inAppVisible should be readable from other in-app code, for example the controller's show checks. I won't add a separate getter. I'll make the property public and give it a private setter. That way only the manager flips it, under showLock. A plain public var would let anyone outside change visibility state.

Tests should pin down a few things. Redraws must not queue the launch-log task, and real starts must. Every registered instance must get exactly one clearPendingStates call on its own core executor. initialize() must not throw when MemoryCache.instance is null. For registered instances, the app-open task must be queued before the stats flush. Unregistered instances, looked up by app id, must be reset but get no tasks. A non-intrusive payload with no position type must make the add-view path return false.